When a salary-mode home fragment is pushed (modes 1101 and 1102), the call that passes the (9, 4) pair uses a different name in each place: setTabIndices here, setAnimations in the salary choice screen. All these call sites should reach the fragment through one consistent call, so the (9, 4) pair is handled the same way everywhere.

In HomeFragment, both branches that build a child fragment for salary modes 1101 and 1102 set the user login, the navigator and the mode, then call setTabIndices(9, 4) before pushChildFragment. SalaryChoiceFragment does the same setup before resetFragmentStack, but it calls setAnimations(9, 4). So one pair of values goes through two different entry points. I'm moving every one of these call sites to onSlideChanged(9, 4), which means the method has to be declared on the fragment type being built, probably in a file I'm not touching here. I'd rather have one name at all call sites than keep two setters alive, because two entry points can drift apart in what they do.

Before removing setTabIndices and setAnimations, I still need to search the project for other callers. A test should build a fragment in mode 1101 and one in mode 1102, call onSlideChanged(9, 4), and check that the resulting state matches what the old setters produced for the same values.